The interstitial listener interface has been renamed to InterstitialAdLoader.InterstitialLoadListener, and its close callback is now onAdClose. The anonymous interstitial listener in AdManager2 still implements the old name and the old onComplete method, so it no longer matches. It needs updating so the class compiles and callers keep getting their success callback when the ad closes.

In AdManager2, the interstitial path builds an anonymous listener typed as InterstitialAdLoader.Listener. It overrides onAdShow and onComplete(String platform). In onComplete it calls callback.onResponse(true, platform). The interface in InterstitialAdLoader has been renamed to InterstitialLoadListener. Other implementers now override onAdClose(String) for the close event: AdapterImpl and VideoAdSession, and the MediationFullScreenVideoAd signatures now take InterstitialLoadListener. With the old type name and the stale method name, this block probably no longer compiles, or at best never gets the close callback.

The fix is narrow. I change the declared and instantiated type to InterstitialLoadListener and rename onComplete to onAdClose. The body stays the same, so the callback still reports success with the platform when the ad closes. The @Override annotation makes the compiler confirm that the name matches the interface. I still need to check that the other overrides in this anonymous class, such as onAdShow and any error handler, match the renamed interface. A test should check that closing an interstitial calls onResponse(true, platform) exactly once.